The layout menu tab reaches the current page through the old book manager and its `ixriTra` field. Every other screen is moving to a single manager that exposes the open book as `currentBook`. This tab should read the current page the same way, so that all screens agree on which book is open.

Right now the constructor of `CALLayoutMenuTabView` gets its page from `IxriTraManager.getInstance().ixriTra.currentPage`. It is the odd one out. The edit page fragment, the select-layout activity and the arrange adapter all read `currentBook` from the manager, and they are switching to `BookManager`. If this view keeps a separate field on the old class, it can fall out of step with the book those screens are editing. I will swap the import and read `BookManager.getInstance().currentBook.currentPage`. I will not keep a compatibility alias, because one source of truth is the whole point.

The early return when `page` is null stays, so `slots` stays null in that case, as the comment says. Other callers such as `CALSelectLayoutActivity` check `currentBook` for null in some methods before using it, but this view dereferences it directly. Whether it can be null here needs a look. The remaining users of `IxriTraManager` elsewhere also still need checking. A test should show that the tab builds from the current page of `currentBook` and does nothing when there is no current page.